The weather header's icon load calls a cryptically named Glide builder method, nb(). This breaks the pattern of the surrounding code, which is moving to Glide's readable public API. Replace it with the readable equivalent so the icon still shows without a fade-in animation and the code is easy to follow.

In WeatherCallback, when weather data arrives, the header sets both description texts from getWeather(). It then loads getWeatherImg() into header.weatherIcon through a Glide chain that includes nb() before diskCacheStrategy(DiskCacheStrategy.SOURCE). The name nb() is unclear. Other call sites are switching from similar short calls to Glide's named methods, such as pauseRequests, resumeRequests, load and downloadOnly. In this chain, nb() is probably dontAnimate(), which is the builder option for skipping the crossfade. The icon sits in a header that can refresh, so a fade on each refresh would look odd.

The change is to call dontAnimate() in its place and keep the load source, the disk cache strategy and the target ImageView unchanged. The visibility toggles that follow are unaffected. I still need to check that the project's Glide version provides dontAnimate on this request builder and that the type it returns still has diskCacheStrategy.

A check should confirm that the icon appears without a transition. It should also cover the case where the temperature is empty, because the description and icon are still set then.